Several parallel names are used for the app-wide binding context and its translation lookup, and screens pick whichever one they happen to import. These include AppBindingContext, DefaultBindingContext, BindingElement.ROOT, BindingContexts.global, Translations and GlobalBindingContext.root, plus a few differently named lookup and fallback helpers. Each screen, the delete-account dialog among them, should go through one global context so that translated labels resolve the same way everywhere and new code has an obvious choice.

Right now this delete-user dialog fills its title, message and two button labels by calling AppBindingContext.resolve with the keys "account.delete.confirmation.title", "account.delete.confirmation.message", "button.delete.account" and "button.cancel". Elsewhere the same job is done through DefaultBindingContext, BindingElement.ROOT, BindingContexts.global.translate, BindingContext.translate(Translations, ...), GlobalBindingContext.root, translateWithFallback and trWithDefault. Some of these are probably thin wrappers around the same thing, but nothing in a given call site makes that clear. I am settling on GlobalBindingContext as the single entry point, because it is already the most widely imported. Lookups become translate (with an optional fallback), expressions become evaluate, merging becomes withContext, and the context itself is current. I am not keeping AppBindingContext around as an alias, because that would preserve exactly the ambiguity I'm removing.

For this fragment the change is mechanical: swap the import and call translate with the same keys. The view wiring, the designs on secondButton and firstButton, and the spinner start all stay as they are. The title and message keys being assigned to messageView and titleView respectively is left untouched and deserves a separate look. Other call sites, including analytics, the EPG screens, cast and the action binder, move over at the same time. A test should pin that each of these keys resolves to the same string it did before, and that a missing key still falls back as expected.